The back handling in HelpCenterActivity compares screen orientation against bare numbers 1 and 2 and stores it in a variable named `activity`. It is hard to read and is inconsistent with the page's own back button, which uses named orientation constants. Make the orientation checks read clearly, with no change in behaviour.

Today `onBackPressed` reads `getResources().getConfiguration().orientation` into an int called `activity`. If it equals 1, it calls `goBackOrExit()` on the `HelpCenterPage` presenter. If it equals 2, it calls `applyPortrait()`. Any other value does nothing. The comment explains the magic numbers, but the variable name suggests it holds an activity. The back-button click handler in `HelpCenterPage` already compares against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so the two paths look different even though they do the same thing.

I'll import `android.content.res.Configuration`, rename the local to `orientation`, and compare against those constants. These constants have the values 1 and 2, so behaviour is unchanged, and the undefined case still falls through with no action. I'm probably also going to make the same rename in `HelpCenterPage`'s click handler and in `IntroducingVideoActivity`'s `onBackPressed`, which compares the result of `WindowUtils.getOrientation` against 2. Before switching that one to `ORIENTATION_LANDSCAPE`, I need to confirm that `WindowUtils.getOrientation` returns Configuration values. A test should confirm that back in portrait calls `goBackOrExit`, that back in landscape calls `applyPortrait`, and that any other orientation triggers neither.